The parcel creator for account transfer data reads its fields into locals named i and createStringList through createStringList5. Nothing in those names says which of the six parcel fields each one holds, so anyone checking the field order against the zzo constructor has to count positions by hand. I want the locals named for what they carry: a version code and the lists of accounts in progress, succeeded, failed, escrowed and not eligible. Parsing must not change at all, so that existing parcels still read the same.

Right now createFromParcel reads field 1 as an int and fields 2 through 6 as string lists, then passes all six to the zzo constructor in that order. The locals are i and createStringList through createStringList5, so the only link between a field id and its meaning is a numeric suffix. That matters because a swapped argument in the zzo call would still compile and would quietly put data in the wrong list. The companion extension creator is getting the same cleanup. There the opaque i, j, k and l become end, type, versionCode and header, and paramInt becomes size.

I am going to rename only. Field 1 becomes versionCode. Fields 2 to 6 become inProgress, success, failed, escrowed and notEligible, and the constructor call keeps the same argument order. I'm basing these meanings on the usual layout of transfer-status data, not on anything in this method, so I should still check the field order against zzo itself. I could also rename validateObjectHeader and readHeader to end and header, as the other creator does. I leave them, because they already read well enough and the list variables are where the confusion is.

Behavior does not change. The switch cases, the default branch that calls skipUnknownField, the ensureAtEnd check and the null and zero defaults all stay the same. A missing field still ends up as a null list or version 0, and unknown fields are still skipped. Nothing outside this method refers to these locals, so no callers need to change. A round-trip test fits well here. It would write a parcel with distinct lists in fields 2 to 6, read it back through the creator, and check that each list comes out in its matching slot on the resulting object, so that a future mix-up in the order gets caught.